CodigoAutorizacion and several other entity beans throw a NullPointerException from equals when the argument's id is null. They also override equals without a matching hashCode. That makes them unreliable in hash-based collections. Equality should stay id-based, return false instead of throwing, and stay consistent with hashing.

Right now CodigoAutorizacion.equals casts the argument and calls aux.getId().equals(this.idCodigoautorizacion). A CodigoAutorizacion argument whose id is null therefore throws a NullPointerException, and the javadoc even documents that. The class also has no hashCode of its own, so two objects that equals considers the same get identity hash codes. Sets and maps will then treat them as distinct. I keep the id-only comparison and make a null id on the argument give false. I add a hashCode built from getId() alone, returning 0 for a null id, so it agrees with equals. I also update the javadoc to say the null case now gives false.

The same pattern repeats across the beans (OrigenConcepto, CodComercio, Transaccion and others), so I apply the identical guard and hashCode everywhere. A test should pin down several cases. Equal ids compare equal and hash the same even when codigo or fecha differ. An argument with a null id gives false without throwing. A non-CodigoAutorizacion argument gives false.